The blacklist adapter looks up each row's views by raw integer resource IDs instead of by name. These numbers are assigned when the app is built and can shift whenever layouts or resources change. If they shift, `getView` can return the wrong view or nothing at all, and the compiler cannot catch it. The code is also hard to read, because nobody can tell which view a number refers to.

The row views should be referenced by their symbolic IDs, so the adapter keeps working as resources change and stays readable. Row behaviour should stay exactly as it is today.

In `onBindItem`, `BlackListAdapter` fetches every row view through `holder.getView` with a bare integer. That covers the delete button, the check icon, the root view whose `RecyclerView.LayoutParams` get the margins, the certification badge, the `snNo` label, the number text and the click area. The logic around these lookups is fine. The check icon's visibility follows the adapter-wide `showCheck` flag. The certification badge shows only when `getCertificationStatus()` is 0. The `snNo` text is built one way when the status is 0 and another way otherwise. Row 0 gets the extra 10dp top margin. Clicks and deletes are routed to `onItemClick` and `onDeleteClick` with the position captured at bind time.

The problem is the literals themselves. Generated resource IDs are not stable across builds. Once the layout or any other resource changes, these numbers can point at a different view. A cast to `ImageView` or `TextView` would then fail at runtime, or a lookup would come back null, and nothing flags it at compile time. Looking them up by name fixes both the fragility and the readability.

The fix is to import the app's `R` class and use `R.id.delete`, `R.id.checkBox`, `R.id.rootView`, `R.id.certifyStatus`, `R.id.snNo`, `R.id.number` and `R.id.clickView`. I considered caching the views in a holder subclass or using ButterKnife, as another adapter does. Those would change the binding structure for no gain. I only want the identifiers to change, and the bind logic stays untouched. I need to confirm that these names exist in the row layout this adapter inflates and map to the same views the old numbers did. The check icon's image still uses numeric drawable literals, and that still needs a look. The same kind of replacement is going through the other adapters, such as `CopartnerAnalysisAdapter`, `JuniorListAdapter`, `StandardCashBackAdapter` and `AllowanceExpandableAdapter2`, so `rootView` and the shared names should resolve consistently across them.

A test should bind a few rows and pin down the following:
- every looked-up view is non-null and of the expected type;
- the check icon is gone when `showCheck` is false and visible when it is true;
- the certification badge appears only for status 0;
- the `snNo` text matches both formats;
- only position 0 gets the top margin;
- tapping the click area and the delete button passes the bound position to the listeners.